In PercentIntervalVariableControls, the local TextView for the "from" label has the same name as the fromTextView field, and the "to" label likewise shadows toTextView. The names should make clear which view is the label and which is the value, so readers don't mistake one for the other.

In the method that inflates common_percent_interval_control_part, I find the device_param_name view of each container and store it in a local called fromTextView or toTextView. I use it to set the R.string.update_rule_condition_from or update_rule_condition_to label. Right after that, this.fromTextView and this.toTextView are assigned the device_param_value view, which shows the formatted value. The code is correct only because of the explicit this. prefix. If someone drops that prefix, or reads the local as the field, the label and value views get confused. I rename the locals to fromNameTextView and toNameTextView, which matches the device_param_name id they come from.

I prefer renaming the locals to renaming the fields. The fields are probably referenced elsewhere in the class, and their names already describe the value views well. Behaviour does not change, so no new test is needed. Existing tests should still pass, and it is worth checking that both labels still show the from and to strings. This fits the wider naming cleanup in other files, such as profileName and isRoomHeaderSelectAll.